Several helpers have names that misdescribe what they do. `withBrush` only clips a modifier to a shape. `forEachSuspend` clears a repository and reinserts entries. `filterSettingsByQuery` is a composable that renders search results, yet it reads like a plain filter. Rename them to match their behaviour so readers and callers aren't misled.

`withBrush` returns `modifier.graphicsLayer(shape = shape, clip = true)`, so it has nothing to do with brushes. It should be called `clipToShape`. `forEachSuspend` deletes everything on the repository's dispatcher and then inserts each entry one by one, matching its own doc comment. `replaceAllEntries` says that directly. `filterSettingsByQuery` is annotated `@Composable`, and Compose convention names UI-emitting composables as nouns in PascalCase. `SettingsSearchResults` fits that convention and reflects that it draws results for a query rather than returning a filtered list.

These are pure renames, and the bodies and signatures stay as they are. The work is updating every call site. `SettingActivity` both imports and calls the settings composable when the query isn't blank, so it needs both spots changed. I still need to search the project for callers of `withBrush` and `forEachSuspend`. There's no new behaviour to test. A successful build and the existing tests passing are enough.